Several plain Kotlin classes carry a `@StabilityInferred(parameters = 0)` annotation and import it from the Compose runtime's internal package. `TextureVideoPlayer` is one of them, and it has nothing to do with Compose. The annotation should go from these classes so they no longer depend on Compose internals.

`TextureVideoPlayer` wraps a `TextureRenderView` and an IjkMediaPlayer for video playback. It is annotated with `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. The Compose compiler normally adds that marker itself, so writing it in source makes no sense. It also pins this class to an internal Compose API for no reason: nothing in the class is a composable or Compose state. The same stray annotation and import appear on `PageData`, `UpdateSystemConfigUseCase`, the Dagger modules `SelectCountryFragmentModule` and `SelectCountryBindings`, `VipDescUseLogic` and `VipDescriptionBanner`. I'm cleaning them all up together.

The fix is to delete the annotation and its import and touch nothing else. Keeping the annotation and adding an opt-in would preserve a meaningless dependency. Behaviour stays the same: the `IMediaPlayer`, `Surface` and `SurfaceCallback` usage is unchanged. A clean build is enough to check it. I should also search for any remaining `StabilityInferred` usages in non-Compose code.